The menu item classes in app.menu extend and call into the shared adapter classes in app.model.group through names that say nothing: a base class f, a holder x, a helper e0 with a method d(), fields c_3, B, C and D, and an overridden bind method also called d. Anyone reading NormalTextItem has to guess that c_3 is the layout and B/C/D are spacings. The item code should read with meaningful names for the base item, holder, density helper, layout field, spacing fields and bind method, and behave exactly as it does today.

NormalTextItem today extends f, sets c_3 to its layout, puts e0.d() times 8 into B and C in the constructor, and overrides d(x, int, f) to write title and content into the two TextViews. When e.c.a.b0.d.g1(b()) is true it sets D to e0.d() times 16 and rounds the bottom corners of the ShadowLayout to 25. That is all readable only if you already know what each letter means. Judging from where they are set, c_3 is the layout id, B and C are start and end spacing, D is bottom spacing and e0.d() is screen density. So I rename them to AdapterItem, ItemHolder, ScreenUtils.getDensity(), layoutId, spacingStart, spacingEnd, spacingBottom and bind.

Renaming only this file is not enough. The base class, holder and helper live in app.model.group, so every subclass (GroupItem, NormalSafeItem, CheckSpeedItem, NormalButtonItem and the rest) has to move in the same step or the overrides stop matching. I am keeping the holder's own accessors c() and d() and the b() and g1 calls as they are. Renaming them would widen the change, and their meaning is less clear to me. The header comment and the inline note about the spacing write during bind must use the new names, so the prose still matches the code.

Behaviour must not change. That includes the known quirk: the bottom spacing is set during bind and never reset, so once any bind sees g1 return true it stays at sixteen times the density for this item. A test should bind the item with g1 both true and false and check three things: the text is set, the bottom radius is 25 only in the true case, and the constructor spacings are eight times the density.